A failed sync must leave the listener on the last good station, but today's test only proves half of that. When sync fails, the test checks that the saved station name is still the title, but not that the saved show title still appears in the metadata line, so losing it would go unnoticed. The same test file also checks the video menu item by cutting a fixed-length prefix off a short class name, which breaks silently if the package layout moves. It also spells out fully qualified class names inline, which makes it harder to read. Tighten the checks and tidy the file.

In syncErrorsKeepTheSavedConfiguration, the test first stores a stream_url and a name in the default shared preferences. It then points sync at two folders whose radios.json is either unknown or broken. It asserts that the results list is a single false, that the title is still "Saved", that goVideo is GONE and that no id was written. That proves the station identity survives a failed sync. It says nothing about the other thing a listener sees: the show line in the metaTitle view. If a failed sync wiped or overwrote that line, the test would stay green.

So I add a meta_title of "Saved show" to the same preferences edit. I then assert that the text of R.id.metaTitle reads exactly "Saved show" after the failed syncs. I am assuming the activity fills metaTitle from that preference when it falls back to the saved configuration, and I need to confirm that before relying on it. Whatever the wiring, the assertion fixes the behaviour I want: on error, the saved show title stays on screen alongside the saved name. I keep the edit chained in one apply so the three values land together before the activity starts.

The playback test confirms the video menu entry by comparing "VideoPlayer" against getShortClassName().substring(12). That works only because the short name begins with a prefix exactly 12 characters long. It depends on how the component name is shortened relative to the package, and on that prefix never changing length. A rename of the activities package, or a different manifest package, would make it break or, worse, match the wrong thing. I considered keeping the short name and using endsWith. But comparing getClassName() with VideoPlayer.class.getName() is exact, and it follows the class through any refactor. It also reads as what it means, so I import VideoPlayer and use that.

While in the file, I replace the inline fully qualified names with imports. That covers android.media.MediaPlayer for the player pulled out by ReflectionHelpers.getField, ShadowMediaPlayer for the STARTED state check, and java.time.Duration. Duration appears both in the playback idle and in the drawer loop that steps the looper 100 ms per frame. None of this changes behaviour. The drawer test still runs ten frames and calls computeScroll after each one, and the playback test still idles 200 ms before checking the state and the data source. I will make the same kind of cleanup in the other tests that inline android.os.Looper or java.io.FileNotFoundException, so the suite reads consistently.

The edge cases are mostly about what "kept" means. The assertion uses an exact string comparison, not just a non-empty check, because placeholder text or a stale value from the broken radios.json would otherwise pass. The test still runs each bad folder and asserts after each one. It checks that results holds exactly one false, which shows the first failure did not commit anything either.

Finally, the test should pin down three things. After sync errors, both the title and metaTitle show the saved values, and no id is stored. The video navigation resolves to the VideoPlayer class by its full name. Playback still reaches STARTED on the configured stream before the video tap stops it.